Selected-note handling still goes through the app's own container by walking its registry root scope, and it calls an outdated selection-change method on the note manager's menu helper. It should use the shared Koin global context and the menu helper's current API, matching the other note loaders and staying consistent as the codebase moves off the old container.

Right now applySelectedNotes fetches SyncSettings with AppContainer.current().registry.rootScope.get, passing null qualifiers and an explicit class. It returns early, with no refresh, when sync is disabled. Otherwise it sets activity.currentGroupId to the category id and calls onSelectionChanged on noteManagerMenuHelper. HeaderLoader reads SyncSettings from the same container, and NoteManagerTask uses property-style access and an unclear call L on the RecyclerView. These probably belong to the same cleanup, so I resolve SyncSettings with GlobalContext.get().get<SyncSettings>(), as HeaderLoader will.

The sync-disabled guard keeps the same meaning: nothing happens, not even a refresh. The only difference is where SyncSettings comes from, so Koin must already be started and SyncSettings must be registered in it before this runs. I still need to check that, along with the other remaining AppContainer users. The menu helper's selection entry point becomes setSelectedCategory(categoryId), and I need to confirm that it does what onSelectionChanged did. Tests should pin down two things: with sync disabled, the group id and the selection stay unchanged; with sync enabled, currentGroupId is set and setSelectedCategory receives the same id.